The game mode manager is hard to read and inconsistent with the rest of the code. Its shared companion instance has an odd numbered name, so callers cannot use the plain name they expect. The integer passed through entering and applying game mode is called "value", which hides that it is a display id. Logging checks go through a throwaway local each time, and the task-id reset uses an unclear helper. I want the class to read cleanly, with clear names and direct calls, and to behave exactly as it does now.

Right now the manager exposes its companion instance as a static field named Companion2, next to a nested Companion class. The numbered suffix is unclear and awkward: any caller has to know to use Companion2. The same pattern sits in ActivityDetectionHolder, so I want both renamed to the plain Companion. Java allows a static field and a nested class to share the name Companion, so this compiles. Every reference to Companion2 elsewhere in the project has to be found and updated, and that still needs a search.

The integer that enterGameMode takes and passes to applyGameMode is named value. applyGameMode passes it straight to startToolService on the overlay manager and to enterGameMode on the feature manager, and the log lines never use it. From those call sites it is probably a display id, so I am calling it displayId in both methods. That is the name that tells a reader what to pass. The rename changes nothing about how the value flows: it still goes unchanged to the overlay manager first and the feature manager second.

Each of applyGameMode, enterGameMode, exitGameMode and reset copies LogConfig.Companion into a local called logger and then tests logger.isEnabled(). The local adds nothing, so I will call LogConfig.isEnabled() directly. That only works if LogConfig offers isEnabled as a static member, and I need to check that before relying on it. The alternative, keeping LogConfig.Companion.isEnabled() inline, would drop the local but keep the noise. The direct call reads best, provided it returns the same flag.

In exitGameMode the task id is cleared through ToolkitPreferences.setTaskId$default(getPreferenceManager(), 0, 1, null). That form is unclear and hides the intent, so I want a plain getPreferenceManager().setTaskId(0). The risk is in how the extra arguments were used: the 1 may mean the passed 0 is ignored and a default value is stored instead. If that default is not 0, the plain call would write something different. I need to confirm the reset value before I switch. Also in getOverlayManager, the local overlayManager2 becomes manager. That is cosmetic, and the uninitialized-property exception still names "mOverlayManager".

Everything else is meant to stay as it is. The teardown order in exitGameMode stays the same: cancel notifications, reset the task id, stop the tool service, clear the game-mode flag in preferences, then tell the feature manager. The branch that only logs "exitGameMode--ignoring" and does a non-forced reset stays too. In applyGameMode the tool service still starts before the feature manager enters the mode. The two toolkit flags are still read only to feed the debug lines.

A test should pin down that behaviour rather than the names. Entering game mode with a package, a display id and a mode should reach startToolService and the feature manager's enterGameMode with that same display id, in that order. Exiting while in game mode should reset the task id to the same value as before and run the teardown steps in order. Exiting while not in game mode should reach only the reset path. Log output should still depend on LogConfig's enabled flag. A compile check that callers reach the companion as Companion covers the rename.